The mail list displayer creates a fresh main-thread handler each time it starts, only to post the initial load. The app already has a shared main-thread handler elsewhere. The displayer should reuse that one so main-thread posting is handled the same way across the codebase.

Right now, after registering its store observer, the displayer builds a new Handler on Looper.getMainLooper() and posts executeLoad through it. Posting is deliberate, and the comment says why: the answer has to reach a page after the page has switched to the folder. That deferral has to stay. Only the source of the handler is in question. A new handler object for each start is needless, and it drifts from the shared MainHandler.getMainHandler() in the unnamed package. That helper probably returns a handler bound to the main looper, and I still need to check that.

I'll post this::executeLoad through MainHandler.getMainHandler() and drop the android.os Handler and Looper imports, which nothing else in the file uses. I'm keeping the post rather than calling executeLoad directly, because running it inline would break the ordering the comment describes. refreshMail still runs right after. A test should confirm that executeLoad runs on the main thread only after the current message completes, not synchronously during start.